Search results sometimes show the wrong entries. Within a section, tapping or displaying a row can give a neighbouring item rather than the one at that position. Separately, if the screen restarts while a search is still running (for example on rotation), the list can stay empty or stuck on an incomplete result, because no fresh query is started. Each row should map to its own item, and a restarted search screen should always end up showing a complete result.

In the item lookup, the code walks the sections by key, accumulating start and finish from each section size. Once the position falls inside a section, the index passed to DAOHelper.get is getOffsetPosition(position - start). But position - start is already the index within that section's iterator, so applying getOffsetPosition on top probably shifts it a second time, which fits the misplaced rows. I'll pass position - start directly. What getOffsetPosition does and where else it is called still needs a look, so I'm leaving the helper itself alone.

The loader's onStartLoading calls forceLoad only when searchResultDomainObjectsMap is null, but getBookmarkableDomainObjectsMap assigns that field at the very start of the background work. A restart during an in-flight or abandoned load therefore sees a non-null, possibly half-filled map and never queries again. The fix I prefer is to build the map in a local variable and set the field only in an overridden deliverResult before calling super, so "held" means "actually delivered". Nulling the field on cancel would be the other option, but assigning on delivery is simpler and matches the intent the comment describes, which I'll reword to match. Empty results still produce a non-null map, so they are cached too. Tests should check that every position in a multi-section result returns the item at that exact index, and that restarting the loader before delivery triggers a new load while restarting after delivery does not.